Booking a delivery from the goods-info screen fails when the chosen city has no districts. 广东省东莞市 is one such city: the area picker shows a single empty district under it. On confirm, the screen reads a district that does not exist, so the choice is never recorded and the user cannot book a delivery from that city at all.

Picking such a city should work like any other. The address should read "广东省东莞市", and submitting should send the city code with an empty area code. This should be covered by a test alongside the existing delivery tests.

In FillGoodsInfoActivity, the picker's confirm callback takes the three wheel positions and walks down regionList, then the city list, then that city's own sub-list to find provinceId, cityId and areaId. The area lookup assumes the district list exists and holds something at options3. For a city like 东莞, the district list is probably null or empty. The picker still shows one blank district there, so options3 is 0, and reading that position throws before the display text is built.

The fix belongs in the activity. I'll pull the district list into a local `areas` and set areaId to "" when that list is null or empty, otherwise to the region_code at options3. I considered filtering district-less cities out of the picker data, but that would stop people booking from real cities. Making the picker skip its third wheel would mean changing how the options are fed in. An empty area code is the honest value, and the booking request can carry it. The display string joins names with no separator, so with an empty third name it should come out as "广东省东莞市". I should check that the third picker item for an empty list adds nothing, such as "null".

The test helper pickArea only confirms the picker's first choice today. I'll give it optional positions, passed as varargs so existing callers don't change. It will collect the dialog's NumberPicker wheels in layout order, set the first wheels to the values given, then press "确定". Setting the value directly skips any cascade listener that refreshes the lower wheels. It still matches what the confirm callback reads, as long as the dialog's wheels are plain NumberPickers. That is an assumption about the dialog I should confirm.

The new test in DeliveryTest logs in as user "2" and fills in the name, phone and address. It picks positions 2 and 2, which I expect to land on 广东省 and 东莞市 in the area fixture; that needs checking against the fixture. It asserts the displayed text, picks the second goods type, adds a picture, commits, and waits for the activity to finish. The last request for that user must then carry city_code "441900" and area_code "". That pins down both the missing crash and the empty area code.